FontLoader is hard to read in two places. The font lookup copies the `fontDelegate` field into locals named `fontDelegate2` and `fontDelegate3`, and the names say nothing. `applyStyle` assigns bare integers 0 to 3 as the typeface style, and its doc comment describes the mapping with those same raw numbers. Please clean both up so the code reads clearly and says what it means. Font loading and style selection must behave exactly as they do today.

In the font fetch path, the code reads `this.fontDelegate` into a local before each of two checks. The first check calls `fetchFont(family)`. The second, which only runs when nothing was loaded, calls `getFontPath(family)` and then `Typeface.createFromAsset` with `assetManager`. The numbered locals add noise and suggest they mean something when they don't. I'll test `this.fontDelegate` directly in both conditions. The short-circuit order stays the same: null check first, then `loaded == null`, then the path lookup. Reading the field twice instead of once would only matter if another thread swapped the delegate between the null check and the call. The current code already reads the field again for the second block, so I don't think this loses anything meaningful. Still, I should look at how `fontDelegate` gets set to confirm it isn't changed concurrently.

In `applyStyle`, the literals 3, 2, 1 and 0 are the values of Android's `Typeface.BOLD_ITALIC`, `ITALIC`, `BOLD` and `NORMAL`. Using those constants changes nothing at runtime and makes the branch readable. The doc comment should name the constants too. The substring matching stays case-sensitive, and a new typeface is still created only when `getStyle()` differs from the chosen style. A test should cover "Bold Italic", "Italic", "Bold" and a plain or lowercase style string. It should also check that the same instance comes back when the style already matches.